When the SD card is pulled out, downloads stop, and there is no way to pick up the interrupted tasks again. They need to resume on their own once the card is mounted again. Without that, learners lose partly downloaded course videos and must restart every download by hand.

Today the Downloader can only start work from a DownloadedVideo. `start(DownloadedVideo)` builds a DownloadTask, checks url, save path and file name, adds the task to `running`, sets the video's status to 2, and hands a Worker to the executor. Nothing outside the class can see which tasks are running. An eject handler therefore has nothing to save, and the remount path has only bare tasks with no video to pass in. So I split the task-level logic into a public `start(DownloadTask)` that returns whether the task was started or was already running. The video overload sets status 2 only on true, which now also happens when the task was already running. I also expose a `getTasks()` snapshot of `running`'s keys.

Inside `start(DownloadTask)` I copy the task before using it. I do this because the queued task probably carries state left over from its stopped run. The eject handler collects the tasks, calls `stopAll`, and `resumeDownloads` restarts them later.

A test should cover three cases. An incomplete task sends error 14 and returns false. A second start of the same task returns true without a second worker. An ejected task gets downloaded again after remount.